On the profile and video-detail screens, the related-posts list sits inside a scroll container. That list does not lay out all its rows, and some rows end up cut off under the header. Every related post should be laid out and reachable, and load-more at the bottom must keep working.

ScrollViewExt currently extends the framework ScrollView and reports each scroll to a ScrollViewListener, which the profile screens use to load more posts at the bottom. A RecyclerView nested inside a plain ScrollView does not cooperate with it for nested scrolling. That is probably why the related list in the detail screen is not fully laid out and some rows hide under the header. I'm switching the base class to the support library's NestedScrollView rather than reworking the layout. The listener contract and the load-more trigger should stay the same, though I still need to check that onScrollChanged is overridden the same way on NestedScrollView.

Tests that look up R.id.scrollViewProfile and cast it to android.widget.ScrollView will now fail with a class cast. ProfileFragmentNewTest's scrollToBottom helper and VideoFeedDetailTest both need to use ScrollViewExt instead. The detail test should also assert that all 10 related rows are laid out as children. It should keep checking that scrolling to the bottom adds the loading row.